The home screen registers a receiver for the unread-message count but does not let go of it when it is finished. Every time the app is left and reopened, another receiver piles up, the old screen is kept alive, and each count update reaches screens that are gone. Please fix it so a finished home screen leaves no receiver behind. Separately, a link that names a phone number other than the one logged in should send the user to the login screen with that number filled in. Today it does not, so the link opens under the wrong account.

The home screen, Main2Activity, probably registers its unread-count receiver with LocalBroadcastManager when it is created and never unregisters it in onDestroy. LocalBroadcastManager is a process-wide singleton, so a finished activity stays reachable through it and keeps getting the count broadcasts. The fix belongs in Main2Activity's teardown, and the registration call needs a look so the unregister matches it. I want to pin this in the existing j05GuideShowsOnce test, which already finishes every activity and launches again.

There is no public way to ask LocalBroadcastManager how many receivers it holds, so the test reads its private mActions map with ReflectionHelpers and counts the entries under the unread-count action. That depends on a library internal, but counting receivers directly is much clearer than inferring a leak from side effects. The manager also outlives each test's application, so receivers left over from earlier tests are already in the map. An absolute count would be meaningless. Instead I take the count while the first home screen is up, finish everything, relaunch, and expect the same number again. The new home screen adds one receiver and the finished one must have removed its own. The map lookup would return null if no receiver existed, but a home screen is always up at both points, so the entry is there.

For links, an action=3 link carries a phone in its JSON data. The link handler, which still needs a look, should compare that phone with the stored login name. If they match, it proceeds as usual. If they differ, it opens LoginActivity with the link's phone as the login name, so nothing from one account is shown under another.

The new test stores a login, opens a link for the same phone and expects no login screen, with the login name unchanged. It then opens a link for a different phone and expects LoginActivity with that phone. A small helper builds the link, encodes the JSON and sets the package so the app's own handler receives it.